The loops in Graph that read vertex edge entries and vertex classes from the graph input stream store each value in a throwaway local before writing it to the array. This is needless noise. The loops should be tidied without changing how a graph is loaded.

Two loading loops have the same shape. Each checks `halted`, reads one value from `graphInStream` into a local, copies it into the target array at `i + 1`, and logs progress every million vertices. The locals are an int `v` for `edgeEntries` and a byte `vertexClazz` for `vertexClazzes`. Neither local is used anywhere else, so it only adds a line per loop. I am assigning the result of `readInt()` or `readByte()` straight into the array slot. The types already match, so no cast or widening is involved. The read order, the index offset, the halt check and the progress logging all stay as they are.

I am not restructuring the loops further, for example by bulk reading, because that would change behaviour and is outside this cleanup. This is a pure refactor, so loading a graph should produce the same `edgeEntries` and `vertexClazzes` contents as before. A test that round-trips a small graph would pin that down.